Two test classes each build their own command line to start ScriptManager in a separate JVM, using the java binary under java.home and the current classpath. The copies can drift apart. I want a single shared place in the test support code that starts the program this way, and both tests should use it.

Right now ScriptRulesTest.scriptManager puts together a ProcessBuilder by hand: the java executable under java.home/bin, then "-cp" with java.class.path, then ScriptManager's class name, then the one command. MapReduceTest does the same thing inline with four arguments and inheritIO. They need a JVM of their own because those commands end with System.exit. Having the command in two places means a later change, like a JVM flag or a different classpath, has to be made twice.

TestRepository already holds the shared test setup, so I'll put a varargs method there that returns an unstarted ProcessBuilder. Returning the builder rather than a started Process lets each caller keep its own I/O choice: redirectErrorStream here, inheritIO in MapReduceTest. ScriptRulesTest then imports TestRepository. The Paths import may now be unused and should be checked. The existing assertions on exit codes and output stay as they are and are enough to pin the behavior.